The high score is broken. Every new game forces it back to 1000, so the stored best is thrown away. Playing also never raises it, even when the score passes it. The high score should keep its saved value across new games and rise with the score, so saving it actually means something.

Right now resetGame sets highScore to 1000 along with timer, round and score. Starting a game therefore overwrites whatever the load step read from the record store. Nothing in the play loop compares score against highScore either, so saveGame can only ever write the reset value back. The fix is in two parts. First, drop the assignment from resetGame so that a loaded value, or the default 0 when the record is missing or won't parse, survives a new game. Second, once the score has been updated in the play loop, raise highScore whenever score exceeds it, so it follows the score instead of never changing during play. Resetting to 0 inside resetGame isn't an option, because that would still wipe the loaded value.

MenuTest currently expects 1000 after start, back and restart. That expectation has to become 0, because no points are scored there. In PlayTest I'll let play() pass options through to openMenu and run the cleared-round test with file-backed storage. The test should check that highScore equals the score (9 + 9 + 25), and that after back and a fresh run, pressing FIRE for a new game still leaves it at that value.